On the medication schedule screen, the embedded web page follows every link inside its own view, including outside web addresses. Yet the view hands its native bridge object to whatever page it shows. Only the app's own bundled pages should load there. Any other address should not load, and a test should hold this in place.

Right now the WebViewClient that MedicationScheduleAct installs on wb_medication_schedule returns false from shouldOverrideUrlLoading for every URL. So the WebView loads any link itself, whether it points at the app's asset pages or at a remote site. The comment calls that a feature, because it keeps navigation out of other apps. Since myObj is exposed to whatever is loaded, I want the client to return false only for URLs under the app's asset directory and true for everything else. I'm not handing those URLs to a browser through an intent, because the aim is simply that they do not load. The reminder page's WebView in DrugRemaindHtmAct gets the same rule, and its own test covers that.

For ScheduleTest, I open the schedule screen through the medical tab as the existing tests do. Then I find the WebView and get its client through Robolectric's shadowOf(web).getWebViewClient(). The test asserts two things: the bundled schedule.html asset is not overridden, and a plain outside http address is. That needs imports for assertFalse, shadowOf and WebViewClient.